The activation client no longer builds against the token store and HTTP transport. Their parameters were renamed for clearer naming, but this client still passes the old argument names. Its calls should match the current signatures, with unchanged runtime behaviour.

ActivationApiClient calls tokenStore.saveMetadata and transport.post with named arguments. Those functions now name the flag parameter isTrial instead of trial, and the size cap maximumResponseBytes instead of maxResponseBytes. Kotlin resolves named arguments by name, so the old names fail to compile. The fix is to use the new names at both call sites. The values stay the same: response.optBoolean("trial", false) and MAX_RESPONSE_BYTES. The JSON key "trial" is part of the server response, not a Kotlin name, so it keeps its spelling.

I could switch to positional arguments to avoid breaking on future renames. I'd rather keep named arguments, because they make these longer calls readable and stop values being swapped by mistake. I should still search the project for other callers using the old names, probably including test fakes of the transport or store. No new test is needed beyond a compile check. An existing test that posts through a fake transport should still see the same byte limit and stored flag.